The VAST holder view needs a test that proves release() frees the VPAID web views it created and makes a play() call that is still running return. Without that, an ad could keep its WebView alive or leave play() hanging after release. The existing "/never" check should also fail when the wrapper was only started but not yet fetched.

After a short sleep, the exclusive-inline test currently asserts only that server.requests does not contain "/never". That passes as long as no request reaches the server, even if the holder began resolving the wrapper. I strengthen it by also failing when steps records "wrapper". I assume steps is the recorder the test fixture already keeps, but I still need to confirm that it logs a "wrapper" entry when wrapper resolution starts.

For release I add a test that builds a holder from two inlines, starts play() in GlobalScope.async, and idles until the first child is a VPaidView. It then takes that view's WebView and calls holder.release(). The test has to show two things: playing completes rather than hanging, and shadowOf(web).wasDestroyCalled() is true. If release() does not already cancel play and destroy the web view, I probably need to change the holder too.